The screen placement helpers no longer compile against the current ConstraintLayout Compose library. Its Measurer2 now exposes performLayout differently and restricts its visibility. Placement for the profile-edit layout and its sibling screens needs to build and behave as before so the app compiles again.

Right now MeasurePlacement calls measurer.performLayout(scope, measurables, placeableMap), passing the PlacementScope as an ordinary first argument. The library's Measurer2 probably now declares performLayout as an extension on Placeable.PlacementScope. It is also not publicly visible any more. So the call shape has to become with(measurer) { scope.performLayout(measurables, placeableMap) }. Reaching the member from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also narrowing the class to internal so a public type doesn't leak a non-public library type.

The same edit applies to every placement class and measure policy across profile, admin, edit, and feedback screens. Where those declare placeableMap as Map<Measurable, Placeable>, it likely has to become MutableMap to match the new signature. Here it is Map<Any?, Placeable?>, which I should double-check still type-checks. A test should confirm children end up at the same positions as before.